Some geometry helpers in Utility misbehave on edge inputs. The angle helper puts vectors lying exactly on the negative x-axis or the negative y-axis into the wrong quadrant. getSlopeOfLine quietly changes the caller's Point when the line is vertical. interpolate can still divide by zero when xStart equals xEnd and the values are large. These helpers should give correct results and leave their inputs untouched.

The angle routine sets quad from strict sign tests on secondLine. A vector with x < 0 and y == 0, or with x == 0 and y < 0, matches none of the branches and keeps the default quad of 1. That is probably wrong for whatever angle is built from quad later. Making y >= 0 in the quadrant-2 test and x >= 0 in the quadrant-4 test sends these two boundary cases to 2 and 4. The zero vector and the positive x-axis still fall to 1, and the positive y-axis also stays at 1.

getSlopeOfLine avoids dividing by zero by adding a small value to p1.x. That changes the caller's Point as a side effect. I will nudge a local deltaX instead, so the slope stays the same and the argument is not modified. In interpolate, the fallback (xStart + 1e-13f) - xStart rounds to 0 whenever xStart is large enough that 1e-13f is lost in float precision, so the division still fails. Setting deltaX to 1e-13f directly fixes that. Tests should cover the two axis-boundary vectors, a vertical line checking that p1 is unchanged afterward, and interpolate with a large, equal xStart and xEnd returning a finite result.